The family journey tests each set up their signed-in users through a separate family-specific helper, SignedInUser, while the login tests already drive the stub API server through LoginFlow. Today there are two parallel ways to start the stub server, register and sign in accounts, create a family, wait on conditions and read private fields. This is duplicated and can drift apart. Consolidate the family tests (tab, update, join requests, group welcome and others) onto the login flow's helpers so every journey test sets up accounts the same way. Each test's behaviour and assertions stay unchanged.

Right now FamilyUpdateTest holds a SignedInUser that wraps the stub server. It calls register and createFamily on it, then signIn, and stops it in tearDown. It also leans on the static helpers SignedInUser.await, field and viewModel, and reaches into the server state through users.server.state() to check the saved nameplate. The same test already imports LoginFlow for nextStarted, so it mixes two helper families. Sibling tests such as FamilyTabTest, FamilyJoinRequestsTest and FamilyGroupWelcomeTest have the same shape.

I'll make the test own an ApiServer directly, started with LoginFlow.startServer() and stopped in tearDown under the same null guard. Registration and sign-in go through LoginFlow.register and LoginFlow.signIn, which take the server and an AccountType. Family creation moves to LoginFlow.createFamily. The polling and reflection helpers switch to LoginFlow.await, field and viewModel, and the final check reads server.state() directly.

SignedInUser registered by phone only, so every register and sign-in call in this test passes AccountType.PHONE. I prefer explicit parameters over a stateful wrapper object. The server lifetime then stays visible in the test, and there is one place to extend for other account types. I could have kept SignedInUser as a thin façade delegating to LoginFlow, but that keeps two names for one thing. LoginFlow probably needs createFamily, field, viewModel and await (and call, for the group test) if it doesn't already have them. I still need to check whether any test keeps using SignedInUser before I delete it.

The assertions stay as they are. The familySetting wait still gates the nameplate click. The activity must still be finishing after save. The stored nameplate must still equal "OWLS", trimmed from "  OWLS  ". The familyId returned by createFamily must still key the families map. The ordering also matters: the family is created before sign-in, so the signed-in account carries it. Running the migrated tests should give the same pass behaviour as before.